The main screen has several library jobs with no entry point. Nothing opens the playlist's menu for sort order, hiding played episodes, downloading all or deleting downloads. The subscribed podcasts have no sort menu, there is no way to name and create a playlist, and nothing loads the subscriptions with their new-episode badges or finishes downloads left pending from the last run. Switching from a playlist or library view back to subscriptions or a tag can leave the old list on screen. The tag's newest-episode lookup also no longer matches what the tag episode loader returns. All of this should work from the main screen.

Today the screen shows library entries by putting an adapter on the entries list and attaching a touch helper, but it never changes that list's visibility. The subscription paths are showSubscriptions with a sort order and showTag, and both work on the podcast list. Neither hides the library list. Once a playlist or other library view has been shown, it probably stays visible over or beside the podcast list. The fix is to set the library list to GONE at the start of both subscription paths, and to VISIBLE whenever entries are shown, so the two views hand over cleanly either way. I keep the existing early return to the by-tag view in showSubscriptions ahead of the hide, as it is now.

The tag path also has a background thread that runs tagEpisodesLoader in runBlocking to find the newest episode. It casts the result to a List of episodes. The loader now hands back episodes grouped per podcast, a Map whose values are lists, so that cast will fail. I will read it as a Map and walk each value's list, keeping the same comparison on getPubDateMs. An empty map or empty per-podcast lists just leave newest as null, which the code after the loop already has to handle. I also pass the continuation cast to Continuation so the Java lambda lines up with the Kotlin signature. The existing catch around the call stays.

The missing entry points go in as small public methods on the activity, so that layout click handlers and tests can start each job the same way the app does. The work itself stays in the listener, task and runnable classes under app.podcast, and the activity only wires them up. The playlist menu is a PopupMenu built in code with item ids 2 to 8: the four sort orders on 2 to 5, "Hide played" on 6 as a checkable item, "Download all" on 7 and "Delete downloads" on 8. Item 6's check comes from hide_played_playlists in playback_prefs, defaulting to false. The subscribed sort menu uses ids 1 to 5, ending with "Tags". Both menus go to PlaylistMenuListener, with mode 0 for the playlist and 1 for subscriptions. I build the menus in code rather than from resources so the ids stay fixed and easy to fake in tests.

Creating a playlist is an AlertDialog with a single-line EditText wrapped by wrapDialogView. "Create" goes to DialogActionListener with code 0, and "Cancel" does nothing. Loading subscriptions reads subscribed_ids from podcast_subscriptions and copies the set before handing it to each background worker, because a set returned by SharedPreferences should not be changed in place. One thread runs PodcastUpdateTask, which does a cached pass and then a fresh one. Another runs RefreshRunnable, which probably supplies the badges. A SwipeActionCallback touch helper goes on the list.

Recovering pending downloads launches PendingDownloadRecovery through a coroutine launch helper whose class names are unclear, with what is probably a background dispatcher. Before relying on it, I still need to check that the trailing argument of 3 really selects the default context and start behaviour.

A test should start the activity under Robolectric, create a playlist through the dialog listener, pick menu item 5 for manual order, and check that the entries list shows the playlist's episodes in order. It should then reorder them by swipe move and check that the order survives a restart. It should also check that going back to subscriptions or a tag hides the entries list, and that the tag lookup copes with the grouped result.